Success callbacks from the hardware test, passthrough and user profile commands pass their results through a variable-argument call, so the payload's shape depends on the argument types. An array result, such as passthrough data, can be spread into elements instead of arriving as one value. Every callback should receive one explicit array holding exactly the listed values, in order.

Right now `HardwareTest` calls `callback.onSuccess(190808222, lcdValue)` and `callback.onSuccess(190808223, var.sensorX, var.sensorY, var.sensorZ)`, and the compiler builds the argument array implicitly. That works for scalar values. But when the single argument is itself an array, as with `datas` in `TransparentPassage`, Java may pass it straight through as the whole argument array. The receiver then can't reliably tell "one array value" from "several values". Building `new Object[]{...}` at every call site makes the payload shape explicit and the same everywhere. That also fits a callback signature that takes a plain array, which the interface is probably moving to. I'd rather make this uniform than special-case only the array-valued calls.

The null guards and the echo behaviour stay as they are. Primitives get boxed into the array. The `onSuccess` declaration and all remaining call sites still need a look so that none is missed. A test should check that code 190808222 delivers a one-element array containing the requested `lcdValue`, and that 190808223 delivers three elements in the order X, Y, Z.